The circular pie chart refers to theme and color values through unclear names such as y_2, l1_2 and Color.e, and it reads the label flag under a name that no longer matches. The chart should use the regular Material theme for text color and typography, a plain light gray for the "其他APP" slice, and the current PieChartData and formatting APIs, so that it compiles and is easy to read.

Right now CircularPieChart gets its text color from y_2.a.current.q, styles the centered total with l1_2.a.current.j, paints the synthetic "其他APP" slice with Color.e, reads item.showLabel when building the percentage label, and formats the total with formatHHmm(total.toLong()). None of these names say what they mean. Given the surrounding usage, the color is probably the on-surface content color and the style is probably a body text style. I will use MaterialTheme.colorScheme.onSurface and MaterialTheme.typography.bodyLarge, swap the two odd material3 imports for MaterialTheme, and use Color.LightGray for the leftover slice. I pick these rather than keeping the opaque accessors so that the chart follows the app theme the way the about screen does, since that screen also reads MaterialTheme.colorScheme directly.

Two call sites also change. PieChartData appears to expose the flag as isShowLabel, and formatHHmm is called as an extension on Long. Both of these still need a check against their declarations before I rely on them. The label branches stay as they are: "其他APP" gets the "其他N%" form, labelled items get the label plus percent, and the rest get the bare percent. The total is still the float sum of item values. A test, or a screenshot check, should confirm that the centre text formats the total as before, that the "其他" slice is light gray, and that only items with the flag set show their label.